The official papers list in OfficialFragment does not compile against the shared RecyclerAdapter, so the screen cannot build. Its papers should render with image and title, and tapping one should open it as a "new" item, the same way the other list screens do.

The adapter subclass in initPaperAdapter marks convertPaperItem with @Override, and the click listener does the same for onItemClick2. The shared RecyclerAdapter declares only an abstract convert(ViewHolder2, T), and its OnItemClickListener has only onItemClick(int). Both @Override annotations therefore fail, and the abstract methods stay unimplemented. The base class keeps extra names for some calls, such as addAll and addMoreData for addData, and setPageSize for openLoadMore. There is none for binding or for clicks, so I rename the two methods to the names the base class declares and leave their bodies as they are.

The base class says the click listener receives data positions, so paperAdapter.getData().get(position) stays correct even if a header is added. This file's imports probably need the same move to the adapter.base package as the other screens and still need a look. A test should check that a bound row shows the paper's name and that tapping position n builds a NewItem whose vNew is the nth paper.